The CAS login redirect, and the login, no-flow and logout URLs handed to pages, currently carry this application's session id as a ";jsessionid=" path parameter, and building them creates a session when none exists. The application's own session id does not belong in URLs pointed at the CAS server. These URLs should be exactly the configured ones, consistently everywhere they are built.

Right now LoginEntryPoint builds the redirect by taking casParameters.getCasLoginUrl(), appending ";jsessionid=" plus request.getSession().getId(), and passing that to constructRedirectUrl. That call creates a session just to produce a string. It also puts this application's session id in every address the browser sends to the CAS server, where that id has no meaning. ParametersSet does the same for the login, no-flow and logout URLs, with a comment pointing back to LoginEntryPoint. So all four places have to change together, or the form and the redirect will disagree. I'm going to pass the configured URL through unchanged and not try to rewrite or encode the id some other way. The CAS server never needed it.

constructRedirectUrl still picks "&" or "?" depending on whether the base already has a query. With the path parameter gone, a plain "login" becomes "login?service=…", and a configured URL that already has a query still gets "&". I'll update the example in the comment to match. The HttpServletRequest parameters in ParametersSet become unused, but I'll keep the signatures so callers don't change. A test should check that the rendered login form's action is exactly the configured CAS login URL, with no session suffix.